Renaming or deleting a file in the exported files screen changes the file on disk or in the media store, but the app's export records do not follow. A deleted file's entry can linger, and a renamed file can keep its old name and path. The export records should stay in step with these actions, so the list reloaded afterwards reflects what actually happened.

Today ExportDao only reads and inserts export rows, and the rename job in MediaJob (stage 1) touches only the file, never the database. I am moving that rename into a small Kotlin task and adding a matching delete task. Both need two writes on the DAO. renameExport sets display_name to the new name and uses COALESCE so file_path changes only when a new path is given. A content-URI rename reports a null path even on success, so the stored path must survive. Rows are matched by old path. If the file had no path, they are matched by the old display name. That fallback can hit every row sharing the name, which I accept for path-less files. The method returns the changed-row count via getTotalChangedRows.

deleteExport takes volume, media id, path and URI, and leaves out any criterion that is null. Its body sits in ExportCleanupLambda, which still needs a look so I know the null handling behaves that way. Callers delete rows only for files that were actually removed, so a failed delete keeps its row. MediaJob loses stage 1 and its constructor. Tests should cover three things: a path rename updates both columns, a content-URI rename keeps file_path, and deleting by path or URI removes only the matching rows.